Several screens, including the FGTS authorization success screen, clear their result LiveData inside the observer so that a recreated view does not replay an old result. The clear itself dispatches null back to the same observer, which clears it again, so dispatch can repeat without end. Results should still be consumed once, and returning views should still not replay them, but the clearing must not re-trigger itself.

In observers() each observer for accountListLiveData, dataFgtsLiveData and deleteAuthorizationLiveData first sets its value to null and then checks for DataState.Success or DataState.Error. The comment says the resulting null matches neither branch and is ignored. That is true of the branches, but not of the first statement. The clear runs before the type check, so the null delivery sets null again. Each set is a new value for LiveData, so the observer is dispatched again, clears again, and the cycle probably never stops. The same unconditional clear sits in the activity and fragment observers and handler methods elsewhere, such as onContractStateChanged, handleParticipantCreateState and onAuthorizationResult, so they all need the same fix and updated comments.

I want to keep the clear-on-read pattern, because every screen is built around it. Moving to an event wrapper or a single-shot LiveData would mean changing the view models and every observer. A guard is enough: clear only when the incoming state is not null. A real result is still wiped once. The single null delivery that follows does nothing, and dispatch stops there. In the screens that call DSLoading.dismiss() before checking the state, that null still dismisses the loader once more, which is harmless. A test should post a Success and then assert three things: the handler runs exactly once, the value ends up null, and the observer receives only the result plus one null. A fresh observer should then get nothing to act on.